On the VIP car booking form, picking a start or return time that gets rejected with the toast "结束日期不能大于开始日期" still quietly replaces the stored time, even though the screen keeps showing the old one. After that, the day count from later picks no longer matches the dates on screen. A rejected pick should leave the stored times unchanged.

Right now, the start-time handler writes the formatted pick straight into textUser, and onEndTimeSelected writes it into textHuan. Only after that does either one compute diffdays with TimeUtils.getGapCount. When diffdays < 0, it shows the toast and returns. The label keeps the old text, but the field already holds the rejected value. The next pick of the other time is then checked and counted against a date the user never saw, so tvDayNum stops matching tvUserTime and tvHuanTime.

The fix is to format the pick into a local variable and compute the gap from it. The field is assigned only in the accepted branch, next to the label update. Restoring the old value after a rejection would also work, but it is clumsier. A test should pick a start time after the return time and see the toast and an unchanged start label. It should then pick a valid return time and check that the day count equals the days between the two shown dates. The same check should run the other way round.